The shared suspend-task class that backs the work-constraint coroutines does not line up with the classes the constraint-tracking code actually uses. Kind 3 expects a tracker type, kind 4 an event type, and kind 4's invoke casts its first argument to ActionArgs, even though it receives whatever value the constraint flow collects. The default kind also calls a helper method that does not match the one it needs. As a result, scheduled work such as the shelf-life reminder worker can fail when constraints change. Each kind should accept the value it really gets and run its body as intended.

Today SuspendTask dispatches on a kind number. Kind 3 casts its target to ConstraintsTracker and calls start. Kind 4 casts its target to ConstraintsChangeEvent and logs "Constraints changed for …" through Logger.get() with WorkTags.TAG. The default kind stores AndroidApiHelper.compute(source, options) on a WorkSpecHolder and returns it. The doc on invoke already says kind 4 gets a non-scope first argument that create ignores. Even so, invoke for kind 4 casts that argument to ActionArgs before passing it on. If the flow emits anything other than an ActionArgs, that cast throws, and the cast does nothing useful because create discards the value.

The cause is that this class names types and members that differ from the ones the constraint-tracking code builds it with. The tracker that kind 3 starts is ConstraintTracker. The event that kind 4 logs has the unclear name dn3. The logger lives behind aq1.g(), and the tag comes from WorkConstraintsTrackerKt.TAG. The default body needs AndroidApiHelper.createTextClassifier. I am aligning each reference with those classes rather than adding adapters, because the bodies are tiny and the callers already pass those types.

For kind 4, I could cast to the new event type in invoke as well. But the value is only handed to create, which ignores it, so keeping it as a plain Object removes the failure point entirely. I also need to update the doc comment so it no longer mentions ActionArgs and describes the argument as the collected value. create for kinds 3 and 4 must cast to the same types that invokeSuspend uses, or the two halves disagree. Kinds 0, 1, 2 and the default keep their current return behaviour: kind 0 and the default return the body's result, and kinds 1 to 4 return Unit.

I should check that nothing else still constructs kind 3 or 4 with the old types. A test should invoke kind 4 with an arbitrary non-ActionArgs value and confirm that it returns Unit without throwing. It should also check that kind 3 starts a ConstraintTracker, and that the default kind leaves its result on the holder. Running a worker end to end, as the shelf-life reminder test does, is a reasonable smoke check.